The real-name test class does not read in step order. The check that step 2 shows a network-error toast when the areas cannot be fetched sits at the very bottom, after the step 3 tests. It belongs with the other step 2 tests so each step's behaviour is read in one place.

Today step2SaysSoWhenTheAreasCannotBeHad comes last in the class, after step3UploadsFourPhotosAndClosesTheStepsForReview and the step 3 check that asks for a picture first. A reader going through the steps meets step 3 and then jumps back to step 2. I am moving the method, unchanged, to just before the first step 3 test. It still leaves step 1 as "李四", stops the backend, starts AuthInfoActivity2 and expects "网络连接出错，请检查您的网络". I am not rewriting or merging it into another step 2 test, because stopping the backend would probably disturb any assertions that come after it in the same method.

In the reader test class I am doing the same kind of tidy-up. The unplugged-reader, reader-fault and unknown-reader tests move below the card-number and other screen tests, so the failure cases sit together at the end. No assertion, helper or fixture changes in either class. The tests should pass exactly as before, since only their position in the source changes.